In the wallet screen, the field for the group of views that shows the balance-record list is named group2. The name says nothing about what the field holds. The comment on the item decoration is also unhelpful: it only says the 3 is passed on as an argument, not what it does. Both should say what they mean so readers don't have to dig into the layout. Visible behaviour must stay the same.

MyWalletActivity binds a Group field called group2 to R.id.group2. handleResponse sets it to VISIBLE when balanceRecords.page.totalElements is greater than 0 and to GONE otherwise. The name only echoes the layout id, so a reader has to open the XML to learn that it wraps the wallet detail section. I'll rename the Java field to groupWalletDetail. I'll keep @BindView(R.id.group2) pointing at the same id, because renaming the id would also mean editing the layout XML, and this is meant to be a pure readability change. The comment on CustomLinearDecoration(this, 3) should say what the number means, which I take to be a 3dp gap under each row. That reading is probably right, but I should check it in CustomLinearDecoration before I commit the wording.

Every reference to the field has to change with it. Inside the activity that means the two setVisibility calls. The generated MyWalletActivity_ViewBinding assigns target.group2 in its constructor and nulls it in unbind(). It needs the new field name, including in the "field '...'" error string, while the lookup stays on R.id.group2. WalletTest reads wallet.group2 directly and needs the same update. Its existing assertion that the group is VISIBLE once the balance loads still pins down the behaviour, and nothing about visibility changes.